The automation response parser no longer builds against the current automation models. It reads thermostat, switch and lock lists and location device lists through package paths instead of the response objects it was given. It also writes to model fields and calls DeviceConfiguration accessors that no longer exist under those names. The parser needs to compile again and map every server field into the model field the rest of the app now reads, such as the thermostat detail screen. Each device should keep its category, subtype, status and partner data so summary and detail screens show real values.

The device-building loop now tests fully qualified names such as com.caldeto.tc2.common.data.response.automation.AutomationThermostat, AutomationSwitch and AutomationLock as if they were lists. The location mappers pass com.caldeto.tc2.automation.data.common.Devices to toDevicesList and toTccDevicesList. None of these is a value. The data lives on the objects in scope: automationInfo for the three device groups, and locationInfo or tccWiFiLocation inside each location loop. I will read from those. The null and size checks and the per-group loops stay as they are.

The rest of the breakage is field and accessor names. The converters still assign name, deviceCategory, deviceStatusId, fanMode, batteryState, supportedOpModes, partnerRefData, lyricData and tccData. The models now probably expose deviceName, deviceType, deviceStatus, thermostatFanMode, battery, thermostatSupportedOpModes, partnerReferenceData, lyricThermostatData and tccThermostatData. The thermostat detail fragment already reads tccThermostatData, deviceSubType and currentOpMode, so those names are the ones to target. ModeInfo takes the server ModeID in modeStatus. The TCC data setters are setDeadbandF and setDeadbandC. The Lyric device info pair becomes setLyricDeviceType and getLyricDeviceType in both directions. DeviceConfiguration now offers setThermostatId/getThermostatId and setStatus/getStatus, so all three toDeviceConfiguration overloads and both toLyricConfigInfo and toWiFiConfigInfo move to those.

One rename is a trap. The category the loop filters on used to be deviceCategory, and the server's DeviceType sat in a separate deviceType field. If I only rename deviceCategory to deviceType, the later line thermostat.deviceType = info.DeviceType overwrites the category of 0 with the server subtype. The filter would then compare that subtype to -1. So the server DeviceType has to go to deviceSubType, which is the field the detail fragment switches on. Category and subtype stay in separate fields. The filter checks in all three loops then use device.deviceType != -1 and keep their meaning. Thermostats always pass, because toAutomationThermostat sets 0. Locks always pass, because toAutomationLock sets 1. Switches drop when toLevelCode returns -1.

I am deliberately not going further. I am not touching the feature-flag conditions, the garage-door skip for switch type 5, the ModeID 6 legacy check, or the config-state counting in the garage-door and TCC overloads. Those decide which devices appear and how indexes are counted, and this work is only about compiling and mapping correctly. The naming in DeviceConfiguration is a little odd because setThermostatId stores into switchId, yet the garage-door overload also uses it for switch IDs. The stored value is the same either way, so the parser just uses the accessor that exists.

Other callers outside this file probably break on the same renames, just as the detail fragment did. Anything still using getSwitchId, setConfigState, the old ModeInfo field or the old thermostat field names needs a look once this file builds. The comments above the filters still mention "category". They remain true in meaning, but I may reword them to match deviceType.

Tests should pin down several things. A thermostat with a DeviceType the flags allow ends up with deviceType 0, deviceSubType equal to the server DeviceType, and deviceStatus, battery and thermostatFanMode copied through. A switch whose toLevelCode yields -1 is dropped, and indexPointer stays contiguous for the devices that follow. A lock with deviceType 1 gets parentDeviceId set to moduleId. A DeviceConfiguration round-trips through toLyricConfigInfo and toWiFiConfigInfo with the same ID and state. Location mapping fills each DeviceLocationInfo from that location's own Devices list.